On macOS, the LaunchPad updater marks the installer it unpacks as readable, writable and executable by every account on the machine before running it. The updater only needs the current user to be able to run that file, so this is far broader access than it needs. After an update, the unpacked installer under the LaunchPad install path should no longer be writable by other users. The update on Mac must keep working exactly as before: the installer still has to run. A regression test should show both the run and the narrower permissions.

In UpdateLaunchpadSoftware, the Mac path works out the installer location in getMACInstallerPath, logs it, and builds a three-element command array of "chmod", the mode "777" and strPath. That command is presumably run before the installer starts. The mode is the whole problem. 777 grants read, write and execute to owner, group and others, so the unpacked binary inside the .app bundle ends up writable by anyone on the machine.

The smallest fix is to change the mode to "700". That keeps owner read, write and execute, which is all the updater needs to launch the file as the current user, and drops every group and other bit. I considered 755, but nothing here suggests other accounts need to read or run the installer, so there is no reason to keep those bits. I could also set permissions from Java through the POSIX file attribute API instead of spawning chmod. That would be a bigger restructuring of code that already works, and the mode string is the only thing that is wrong. One edge case matters: entries unpacked from a zip probably carry no execute bit, so the chmod still has to add owner execute. 700 does, and 600 would break the run.

The test should build a real zip under software/LaunchPad/next holding lp.app/Contents/MacOS/lp as a shell script that touches a marker file. It then sets the version info to mac with that install path and software name, calls updateSoftware, and restores the versions XML in a finally block. It asserts two things: the marker exists, so the installer still ran, and the file's POSIX permissions lack OTHERS_WRITE. The test needs a POSIX filesystem to run.